The font download service misbehaves when started more than once or when a download goes wrong. Every start command kicks off a fresh download, even while one is already running. An error reply from the server is written to disk as if it were the archive. A download cut off halfway leaves a partial file behind. Because an existing file is trusted and never fetched again, any bad file blocks recovery for good. Starting the service should never run two downloads at once, and a failed or partial download should leave nothing that a later attempt mistakes for the real archive.

Right now `onStartCommand` builds a new OkHttp client and starts the request on every call, with nothing to check whether a download is already under way. In the response callback, the body is saved whenever it is non-null. The file is created with `createNewFile`, so when the file already exists the code logs "文件存在！", skips the download and goes straight to extraction by submitting `a_2(file, 9)` to the executor. That existing-file shortcut is the core trouble. Whatever ends up at that path is treated as the finished archive from then on, whether it is an error page, because `isSuccessful` is never checked, or a file truncated by an `IOException` partway through the read loop. An exception in that loop also skips closing the response, and when the body is null the response is never closed at all.

I'll add a `@Volatile` `running` flag in a companion object. `onStartCommand` returns `START_NOT_STICKY` at once if the flag is set, and sets it otherwise. The check and the set are not atomic. That is probably fine because start commands arrive on the main thread, but it's worth confirming nothing calls this from elsewhere. I want the flag to stay set until the extraction has finished too, not just the download. Otherwise a second start could see the file present and extract it again while the first extraction is still writing. So I'll call `.get()` on the future from the executor submit, so the callback thread waits for `a_2` before clearing the flag. The other option was to clear the flag inside the extraction task, but that would spread the lifecycle across two places. Blocking the OkHttp callback thread is acceptable here, since nothing else is waiting on it.

For the body, I'll save it only when `response.isSuccessful` and the body is non-null. A non-2xx reply then falls through, the response is closed, and `running` is cleared, so a later start simply tries again. I'll wrap the streaming loop in a try/catch for `IOException`. On failure it deletes the partial file, closes the response and hands off to `onFailure`, which logs the error and also clears `running`. The progress logging and the percentage math stay the same. The percentage still comes out negative when `contentLength` is -1; that isn't this task. I'll move `response.close()` out of the success branch so it runs on every path, with `running = false` right after it.

Some edge cases. A file left by an earlier failure, before this fix, is still trusted and will still be extracted; this change only keeps new bad files from appearing. If `onFailure` is called for a request that never got a response, the flag still resets, so the service doesn't lock itself out.

Tests should check four things. Two start commands in a row issue only one request. A 404 or 500 reply leaves no file at the archive path and clears `running`. A stream that throws midway deletes the file and clears `running`. A good download runs extraction to completion before a new start is accepted.